ValueOrPasskeyMatcher and several neighbouring files do their null checks and equality tests through an unclear helper, X3.p_2, with unhelpful method names. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same as the other callers.

ValueOrPasskeyMatcher has two branches. Kind 0 casts the argument to a String, null-checks it under the name "it" with X3.p_2.e, and writes it into a MutableState. The other kind casts the argument to a PasskeyEntry, null-checks it the same way, and returns X3.p_2.a(it.credentialId, passkeyId). Judging by the call sites, e takes the name first and the value second, and a looks like a null-tolerant equality test. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the private helper hides intent and ties the code to an unclear class. So I switch to the standard calls rather than rename or wrap p_2.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so I have to swap the arguments. The same swap applies in PasskeyMatcher, ValueSetterOrComparator, DeviceMatcher, Vault and ValueCardContent. Where X3.p_2 was imported, the import goes. Vault also uses p_2.b and p_2.d, so those need their own mappings, with b probably becoming checkNotNull. After that I should check whether anything still depends on X3.p_2. Tests should cover three things: a null argument still throws and names "it", equal and unequal credentialIds give the right boolean, and a null credentialId on both sides still compares equal.